When the box's reply to the app reaches the phone in two or more socket reads, the app tries to decode each read as one complete message. The reply is then lost or misread, and screens that wait on it, such as the Wi-Fi password view, never fill in. Replies should be read correctly however the network splits or joins them. That includes several messages arriving in one read. Leftover bytes from an earlier connection must not corrupt the first message on a new link.

Today `onSuccess` wraps each incoming `data` array in a `DataInputStream`, builds one `Msg`, decodes it and hands it to `listenerContainer.doMsgListenerProcess`. It assumes one read is exactly one frame. A read holding only part of a frame gets decoded as if it were whole. A read holding two frames delivers only the first, and the rest is dropped when the stream closes.

I'll keep a `ByteArrayOutputStream` of bytes not yet consumed. Each new chunk is appended to it, and I decode as many whole frames as it holds. I take a frame to be the head, then the pack length less 3 body bytes, then a check byte. So I first need at least `MsgHead.MSG_HEAD_LENGTH` bytes, which also lets me read the pack length from offsets 4 and 5 through `CodeUtils.getPackageLength` (probably that length covers those offsets). I then need strictly more than head plus body, so that the check byte is there too. I clamp the body with `Math.max(0, …)` so a short length never goes negative. After each decode I take the position from `sdis.available()` rather than recomputing it, so the offset always follows what `decode` actually consumed. Whatever is left goes back into the buffer for the next read. Decoding only whole frames is simpler than making `Msg.decode` resumable.

A partial frame must not carry over to a new link, so the buffer is cleared when `onConnectStatus` reports code 0. A test should have the fake box split its replies, then check that the Wi-Fi password field still ends up holding the box's password.